The account cancellation screen fetches the member session through a CRM API call and a live-data wrapper type that the CRM layer no longer offers under those names. The method on CrmApi and the result type it returns have been renamed as part of a broader CRM API cleanup. This view model has to move to the current names so the project builds and the session lookup before cancellation keeps working.

Right now fetchMemberSession in AccountCancellationViewModel asks CrmApi for getSessionWithDeviceId, passing the access token from SessionManager and false. It hands back a CrmSingleResponseLiveData of LSCRMMemberSessionResponse. The CRM layer is being reshaped. The session call is becoming getSessionWithDevice, and it returns a TokenResultLiveData instead. The old import and both type mentions in this method therefore have to follow. The same sweep is renaming other CrmApi methods, for example updateMobileNumber becoming updateMobileProfile in EditMobileViewModel. I am treating this as a rename and not a behaviour change: the arguments and the response payload type stay the same.

I could keep an adapter or a deprecated alias in CrmApi so callers don't change. But that would keep two names alive for one call, so I am updating the caller directly. The public return type of fetchMemberSession changes. Any fragment or activity observing it probably needs its declared type or imports checked. I also need to confirm that TokenResultLiveData exposes the same observation contract that callers relied on, such as the success and error states. A test should check that fetchMemberSession still passes the current access token and false through, and that it still delivers a LSCRMMemberSessionResponse to observers.